Several problems in the article editing dialog. On reversal ("storno") lines the prices are meant to stay fixed, yet toggling the VAT-included radio buttons makes the price fields editable again. Prices typed with a comma as decimal separator are ignored. The rounding to the configured precision doesn't take effect. Saving a line in manual calculation mode can silently switch it to another mode based on the radio selection. A result set opened when loading the product code is never closed. Reversal prices should stay locked, comma decimals should work, and manual-mode lines should keep their mode.

Right now, when the dialog opens on a line whose tip_pozitie starts with "storno" and whose calc mode is not 1, it makes pretFaraTvaField read-only and disables the product and service panels. But onDaItemChanged and onNuItemChanged recompute editability purely from yesRadio.isSelected(). Any item event on the radios, whether the user clicks them or they are set programmatically later in setup, makes one of the two price fields editable again. The lock is a single setEditable call that the next radio event undoes.

I want the lock to be remembered, not just applied once. So I'll keep a boolean field, preturiBlocate, set it in the storno branch, and have both radio handlers AND their usual rule with !preturiBlocate. I could disable the radios themselves instead. But the radio choice still carries meaning for how VAT is shown, and disabling them would also stop the user from changing it. A flag that only gates editability is the narrower fix. Both handlers share the same rule, so both get the same guard.

The price parsing builds a BigDecimal straight from the field text. The exception is swallowed, so "12,50" just leaves pret or pretCuAdaos null and nothing gets recalculated. Replacing commas with dots before parsing fixes the usual local input. A value that also has a dot as a thousands separator will still fail, the same as today, and the catch still covers it.

Next, pretCuAdaos.setScale(...) and pret.setScale(...) throw away their result, because BigDecimal is immutable. The intended rounding to precizie never happens. I'll assign the result back. The VAT-extraction and VAT-addition comments describe rounded values, and with this change they actually work on the rounded input. One effect is that a gross price typed with more decimals than precizie is now rounded before the VAT split. That is what the comments already promise.

On save, if yesRadio is showing, calc mode is overwritten with 3 or the other value based on the selection. For a line in manual mode (calcMode 1) that drops the manual setting the user chose. The storno logic above also treats calcMode 1 as "edited manually", so losing it would change later behaviour too. I'll skip the radio-driven assignment when articol.getCalcMode() is 1 and leave the mode as it is. Separately, the ResultSet used to fill codField is never closed, so I'll close it after reading. Ideally it should go in a finally or try-with-resources. I'll still need to check whether the statement behind it is closed elsewhere.

Tests should cover four things. First, open a storno line that is not in manual mode, toggle yesRadio and noRadio, and check that neither price field becomes editable. Second, enter "119,00" in the gross field at rate 19 and check that the net price becomes 100.00. Third, enter a value with extra decimals and check that it is rounded to precizie before the VAT is computed. Fourth, save a line with calcMode 1 while yesRadio is visible and selected, and check that calcMode is still 1.